The account test helpers and the account flow test class describe themselves with opaque codes like J32, J14 and J32-J38. A reader without the outside list those codes point to cannot tell what each helper or test covers. The comments should say it in plain words.

In the test base class, the Javadoc on signUp calls it "J32 through SignUpActivity", and the one on refresh calls it "J14 as the other modules call it". AccountFlowTest's class comment lists "(J32-J38)". Nothing in the code explains these identifiers. Anyone reading the tests has to guess that J32 means sign-up and J14 means the user-info refresh. I would rather name the real behaviour: sign-up through SignUpActivity, and fetchUserInfo on UserSession, which refresh already calls.

I could add a key that maps the J codes to their meanings. That keeps a second place to maintain, though, and the code itself already has clearer names. So I am replacing each code with a plain description and dropping the range from AccountFlowTest's comment. I am also tightening refresh's wording to "else its error" so it stays short. Only comments change, so behaviour is untouched and no test needs to pin anything down. Other comments in the project may still use J-style codes and are probably worth a quick search.